The reusable row widget in the game UI package is named SpeechBubble, but it is not a speech bubble. It is a generic list row with a leading icon, a text, a right-aligned label and an arrow, and it can expand a group of child widgets. The login account list, the shop, the item bag, the service page, the hall and the chat dialog all use it that way. The misleading name makes these screens harder to read. The class should carry a name that matches what it is. Behaviour must stay exactly as it is today.

The class's own doc comment says it is "one row showing a leading icon, a text, a right-aligned label and an arrow", so the name SpeechBubble says something it does not do. In this login screen it backs the saved-account list. Each non-null entry in AccountConfig.userIds becomes a row via showMessage. The select and delete handlers check whether the passed-in widget or GameScreen's selected widget is an instance of it. A reader meeting `instanceof SpeechBubble` in password-filling code has to go and check what a speech bubble has to do with logins. I'll rename the type to ListRow, which describes the widget plainly.

A pure rename is enough here. Keeping SpeechBubble as a deprecated subclass or alias would leave two names for one widget, and the whole project is in hand, so it is cleaner to update every reference at once. Besides the class file, that means the imports, declarations, constructor calls, casts and instanceof checks in ShopScreen, ItemBagScreen, ServicePage, HallScreen and GameChatDialog. I am leaving local variable names like speechBubble alone for now to keep this step mechanical, though they are worth cleaning up later. The constructor signature and the fields other screens touch (mode, text, showIcon) keep their names, so call sites only change the type name.

In this file the conditions stay logically identical. The redundant `menu != null &&` guards remain as they are, and the delete path still only nulls the slot without saving. Nothing is expected to change in behaviour. A build with no remaining SpeechBubble references, plus a check that picking and deleting a saved account still works, should confirm it. I also need to confirm nothing looks the class up by its string name, for example in resources or reflection-like code.